The flag that tracks a pending long-press copy in the main activity's touch handling has a misleading name. It suggests an "info" press, but all it does is record that holding on the eight-digit counter will copy the count to the clipboard unless the finger lifts, the gesture is cancelled, or the finger moves too far. Anyone reading or changing the touch code has to work this out from context. The field should be renamed so its purpose is obvious, with no change to how the long-press copy behaves.

Today `infoPressPending` is set to true on a press that lands inside the counter area, between `counterY` and `counterY + digitHeight` and from `counterX - digitWidth*8` up to but not including `counterX`. At that point `pressX` and `pressY` are recorded and `copyRunnable` is posted on `clipboardHandler` with a 1000 ms delay. ACTION_UP, ACTION_POINTER_UP and ACTION_CANCEL each clear the flag and remove the callback. ACTION_MOVE does the same once the finger has moved at least 3% of `screenWidth` on either axis. The flag only ever means that a clipboard copy is waiting to fire, so "info" describes nothing the code does. `copyPending` says exactly what is pending and fits the existing `copyRunnable` and the "cancel a pending copy" comments.

This is a pure rename. I am not adding a helper for the four repeated clear-and-remove blocks, although the repetition invites one. Keeping the change mechanical makes it easy to review and leaves the touch logic exactly as it is. Every read and write of the field in `onTouch` has to move to the new name. I still need to check `copyRunnable` itself and anything else in the class that might touch the old field, for example a body that clears the flag after copying. Any leftover reference would stop the build. Because the field is package-private, I also need to confirm nothing else in the same package uses it.

Behaviour must stay the same, so a test should pin it down. A hold of 1000 ms on the counter copies the count. Lifting early, a pointer-up, a cancel, or a move of at least 3% of screen width before then prevents the copy. A press outside the counter area never schedules one.